On the visit screen, choosing a saved card in the select_payment sheet updates the visit's payment method on the server and closes the sheet, but the visit's details afterwards do not show the card as its method. The visit screen and the sheet should share one reservation view model, so the chosen method appears on the details.

Today the visit screen finds the parent entry with rememberParentEntry and resolves ReservationViewModel through Koin against parentEntry.getViewModelStore(). The select_payment sheet (app.flow.ScreenLambda kind 14) probably resolves its view model from a different store reached through the same parent entry. The two screens then hold separate instances. The sheet's instance changes the method and the backend stores BANK_CARD with the card id, but the visit screen's instance never hears of it, so its details stay stale. I will not try to push a refresh from the sheet back to the screen. Instead the screen resolves from the same store the sheet uses, u2.k_2.of(parentEntry).e() (an unclear name), keeping parentEntry, the extras and the Koin scope as they are. I will also extend the comment to name that link.

Any other caller that still reads parentEntry.getViewModelStore() for this view model probably needs a look. Otherwise the split comes back. selectPaymentOpensFromTheVisitScreen should keep its current checks: after choosing the card, the server holds BANK_CARD and bankCardId, and the route returns to reservation?. It should also wait until the shown text contains the card's cardHash and no longer contains "Choose a payment method". Its doc comment should say that the details then show the card.